Each of our Robolectric flow tests has its own way of typing a PIN on the secure keyboard. The mobile-password test finds each key by loading the digit's image resource and comparing bitmaps against every view's background. Other tests reach into private fields of the keyboard's click listeners, or rebuild the shuffled key layout by hand. Each is fragile in its own way, and they disagree on how confirm is spelled. I want every test to press keys the same way, by the digit shown plus '-' for delete and '+' for enter, so a keyboard change breaks them all together or not at all.

In the mobile-password flow test, the keys helper idles the main looper and then, for each character, builds a resource name like n_key_5_nor or n_key_con_highlight_nor. It resolves that name through GSR by reflection and loads the drawable with LoadResource. It then scans the whole activity for a view whose current background is a BitmapDrawable whose bitmap is sameAs that image. This is slow and depends on resource naming and drawable internals. It also needs its own confirm character 'c' mapped to the highlighted confirm image. MimaManActTest inspects MobileKeyBoard$Cell listeners for "index" and "imgs" fields. PaySdkCoreTest reads the keyboard's "imgs" array and taps by row and column. PayMainActTest already reads SafeBoardUtil's static "sOrder" and taps by position.

The PayMainActTest approach is the one to generalise. It relies only on the shuffled digit order and the portrait layout: nine digit keys in rows of three, then a last row of enter, the remaining digit, and delete. It never touches images or listener internals. I'll move it into PayTests as two helpers. keyboard(act) finds the MobileKeyBoard$MainLayout cover and returns its first child, or null when no keyboard is shown yet, so the polling loop in PayMainActTest still works. press(view, keys) maps each character through sOrder to a row and column. The PayMainActTest version never handled '-', so I add delete as column 2 of the last row; PaySdkCoreTest needs it. Any character not among the first nine in the order falls to row 3: '+' goes to column 0, '-' to column 2, anything else to column 1, which is where the tenth digit sits.

In this file, keys() becomes a one-line call to press on keyboard(act). It no longer throws, and the BitmapDrawable, LoadResource and GSR imports go. The test strings change from a trailing 'c' to '+'. The other tests drop their ReflectionHelpers, List and SafeBoardUtil imports where those are no longer used. PaySdkCoreTest also loses its private tap method.

The existing assertions should still pin the behaviour. In this file, 135790 is set, 246801 is refused as a mismatch, and then 135790 is stored as mobile_pwd with the success text shown. PaySdkCoreTest's repeated and sequential digit cases exercise delete and re-entry, which checks the new '-' column.